Three problems around chats and pictures. When a contact is picked from inside a chat, a second chat opens. After returning to the first chat, its messages should still go to its own peer, not to the contact of the second. In a chat, cancelling a video capture must not delete a photo that an earlier camera capture already sent. On the status screen, a picker result that arrives after the screen was recreated should show the "no image was selected" message instead of failing. A camera that saved into the given file and answers with an empty intent should have that picture uploaded.

The chat screen opens a second chat when a contact is picked: onActivityResult with request 100 and a contacts URI starts another chat activity, and the first one pauses and stops. When the user comes back, the first chat restarts and resumes while the second is stopped and destroyed. Something in that sequence probably leaves the first chat with the wrong peer. That could be a shared "current contact" that the second chat sets and never restores, or that it clears when it is torn down, or the first chat may re-read its peer on resume from a place the second overwrote. I need to find where the chat keeps its peer and make sure each chat keeps its own. The first chat should read its peer again from its own state when it resumes, and the second chat's destroy should not touch shared state that the first one depends on.

The camera problem in the chat looks like a single field for the capture file that is reused across captures. After a photo is taken and sent, the field probably still points at that file. When a later video capture is cancelled, the cancel path deletes whatever the field points to, which is the photo already sent. The fix direction is to forget the file once its capture has been handled, or to make the cancel path delete only the file created for that capture. I prefer clearing the reference after a successful send. A check on the request code alone would still leave a stale reference behind. The cancel branch must also handle the case where no file is pending.

The status screen has two related problems in its onActivityResult. A fresh fragment, like one after recreation, has no camera file yet. A cancelled result with null data should then simply show the no_image_was_selected toast. Today it probably dereferences a missing file or URI first. The second problem is that a camera which wrote into the provided output file can answer RESULT_OK with a non-null intent that has no action and no data. The current logic probably takes any non-null intent as a gallery pick and reads its data, which is null. The picture in the file is then never uploaded. The rule I want is this: if the intent carries data, use it as a picked image. Otherwise, if the camera file exists and has content, upload that file. Otherwise show the toast. How imageUri is kept across recreation needs a look, but the null case must be handled either way.

Robolectric lacks a media store, and below target 30 the platform asks it for the camera's file. So the chat test raises the app's targetSdkVersion to 30 and registers a fake camera activity that handles the image and video capture actions. That is test setup only.

The tests should pin down each behaviour. For the chat, pick a contact so the second chat opens, then drive the pause, stop and restart order. After the second chat is destroyed, a message sent from the first must reach sip:1002. For the camera, write bytes to the EXTRA_OUTPUT file, deliver RESULT_OK and expect a file message at the peer. Then start a video capture, cancel it, and assert the photo still exists. For the status screen, deliver a cancelled result before any click and expect the toast. Later, click upload_image, write a single byte into the imageUri file, deliver RESULT_OK with an empty Intent, and expect a NOTIFY whose X-Pic-Hash is the md5 of that byte.

Other files need changes as well: the chat activity's peer handling and capture cleanup, and the status fragment's result handling. The test also reads imageUri on the fragment directly, so that field has to be reachable from the test package.